On the channels screen, every async channel update seems to leave another broadcast receiver registered, so repeated updates stack up extra receivers. Also, when the screen is rotated, the chosen group tab is lost and the view jumps back to the first page. Updates should leave exactly one receiver in place, and the selected group should still be selected after the activity is recreated.

In ChannelsFragment the receiver's onReceive calls onResume() when it gets CHANNELS_ASYNC_UPDATE. Running the whole lifecycle callback just to refresh the list is wrong. It probably registers the receiver again each time, which would explain the stacking. I'll call populate() directly so an update only rebuilds the tabs. The tab strip is added to the activity's app bar layout and removed in onDetach. On recreation the view is torn down before detach, so I'll move the removal to onDestroyView, which matches the view's lifetime, and fix the comment to match. The other problem is in the rebuild path. After addTabs it sets the pager to 0 and forces selectedTab to 0, so any pending selection is thrown away. Keeping the old position is risky because the group order may have changed. So after the reset I'll look through the adapter pages from index 1 onward for the one whose getItemId equals selectedTabId. If no page matches, selectedTab stays 0. I still need to check that selectedTabId is saved and restored across recreation.

The test opens the Noticias section and sends the update broadcast twice. It then checks that exactly one registered receiver's enclosing class is ChannelsFragment. Next it selects tab 2, recreates the activity through its controller, and asserts that the ViewPager's current item is 2.